The rebate label widget does not build: its text-size handling calls a density helper that it cannot resolve, and the coupon label has the same problem. I want both labels to compile again and keep their sizing behaviour, including the default of 10, using one shared conversion helper.

When the styled size is anything but 10, RebateTextView converts it from pixels back to sp by calling DensityUtils.px2sp. Nothing imported into the file supplies DensityUtils, so the reference probably does not resolve, and CouponTextView's call to DensityUtils.dpToPx fails the same way. Rather than adding a per-widget helper, I am adding one DensityUtil class under com.quatavio.util, importing it here and in CouponTextView, and switching both calls to it. It also keeps dp2px, dip2px and dipToPx aliases for other callers that probably use those spellings. That still needs a look across the project.

px2sp has to return a float and divide by scaledDensity, not density. That way rebateTextSize stays a float, and the comment's example holds: 24px comes back as 12 on a screen with a scaled density of 2. The sentinel check stays as it is, so a size of exactly 10 passes through unconverted. A test should pin down both of these behaviours.